The client setup code casts `AosoFluids.BLOOD_TYPE.get()` to `FluidType` even though the value is already of that type, and it pulls in an import used only for that cast. Drop the needless cast and the unused import so the code reads cleanly and compiles without warnings.

In the client class `AosoClient`, the registration call that sets up blood's fog data (the lambda that sets `data.renderDistanceEnd = 3.5F`) ends by passing `(FluidType) AosoFluids.BLOOD_TYPE.get()`. The cast does nothing. The supplier probably already returns a `FluidType`, or a subtype the call accepts, so the compiler flags it as redundant. The `net.neoforged.neoforge.fluids.FluidType` import exists only for this cast. Once the cast is gone, the import is unused and should go too. I should still check that no other line in the file uses `FluidType` before removing it.

I am taking the cast out rather than changing the declared type of `BLOOD_TYPE`, because the registry declaration is already correct. Nothing changes at runtime and overload resolution stays the same. A clean compile is the check. The same cleanup applies in `Scripts`, where `(SoundEvent)` wraps `SoundEvents.TRIDENT_THUNDER.value()`.